Lazily created fields across the app are typed with our own lazy-value wrapper, which is imported from two different places (core and app.core). The roadside assistance fragment's adapter field should use Kotlin's standard Lazy type like the other lazy fields, so that lazy delegates have one consistent type and callers are not tied to a duplicated wrapper.

RoadsideAssistanceFragment holds its adapter as a LazyValue imported from core, built through LazyFactory.create with a RoadsideAdapterFactory, and getAdapter casts adapter.getValue() to BaseAdapter. Elsewhere the same idea appears as app.core.LazyValue, so the codebase carries two wrapper types for one concept. I'm moving every lazy field to kotlin.Lazy. Lazy exposes getValue(), so getAdapter keeps working unchanged; only the import and the declared field type change. I'm not removing LazyFactory here, because its create and lazy entry points are still how these fields are built.

This only compiles if LazyFactory.create returns something assignable to kotlin.Lazy, which I still need to confirm. The same swap has to happen in every other file using either LazyValue, including places that read a delegate field from another object, such as a dialog's bindingDelegate. A test should check that getAdapter returns the same instance on repeated calls, which confirms it is created only once.